The bottom navigation bar builds its rounded shapes through calls like RoundedCornerShapeKt.h(...), which say nothing about what they make. Other screens use the same unclear forms, for example .j, .c, or o_2.h. These shape calls should use the readable RoundedCornerShape factory names across the UI code, so that readers can see what each call builds and the shape code reads the same in every screen.

In this file there are two shape calls. One builds the 12dp `shape` for the bar's bordered container. The other builds the 8dp clip for each item, and the selected item's gradient is drawn inside that clip. Both go through `RoundedCornerShapeKt.h(Dp.h(...))`, and the name says nothing about what it returns. Nothing changes in behaviour here. I only swap each call for `RoundedCornerShapeKt.RoundedCornerShape(Dp.h(...))` with the same dp argument. That keeps 12 and 8, the border brush, the clip order and the click handling exactly as they are. I call the named factory on the same class rather than importing a top-level function, because every other call site is written as a qualified call.

The same swap is needed in the sibling screens. The percent overload, `c(50)`, becomes `RoundedCornerShape(50)`. The per-corner default variant `j(..., 3, null)` becomes `RoundedCornerShape$default`, and the mask stays 3 so only the bottom corners round. Files that use the `r0.o_2` alias need the proper import instead. No test checks this today. A compile check and a screenshot test of the nav bar's corners and selected-item gradient would confirm nothing visible changes.